Background modifiers across the home screens, including the avatar circle on the user wallet card, pass their shape through an unclear helper field, ss8.J. A reader can't tell from the call what shape is being used. The wanted outcome is that these calls name the rectangle shape outright, so the drawing intent is plain and the obscure helper is no longer relied on for this.

In UserWalletCard, the avatar box is clipped to ShapeFactory.CIRCLE and then given a primaryContainer background through i16.e, whose shape argument is ss8.J. The name says nothing. From the way it sits as the default shape in background calls after an earlier clip, it is probably the rectangle shape. I'll replace it with RectangleShapeKt.getRectangleShape() and add the import. I'm keeping the i16.e call itself. Rewriting it as a named background helper would spread the change further than needed, and the goal here is only to make the shape explicit. The same replacement applies in AccountSectionKt, HomeScreenKt and MyMatchHistoryScreenKt. In HomeScreenKt and MyMatchHistoryScreenKt ss8's view-model factory and creation-extras helpers also move to ComposeUtils, and in all three files the ss8 import goes away.

The edge case is visual. The circle clip on the avatar has to keep the background circular, and that holds only if ss8.J really was the rectangle shape, so I need to confirm it before swapping. A screenshot test of the avatar card should show the same circular primaryContainer fill before and after.